The offline download item model is getting clearer field names. Its status becomes a state, its error message becomes a failure message, and its total size becomes the expected size, so that it is not mistaken for bytes already downloaded. The download screens still read the old names and still use the old copy helper, so they no longer line up with the model or with the download worker, which is moving to the new names as well. The status label and the cache reconciliation should use the model's current naming. What users see must stay exactly the same.

Two functions here depend on the item's fields. `statusLabel` reads `item.status`, matches it by hash and then by equals, and otherwise falls back to `item.errorMessage`, or to a fixed text when `yd.i_2.h0` holds for that message. `reconcile` reads `item.totalBytes` and `item.status` to decide whether the cached bytes count as complete. It then builds one of three updated items through `OfflineDownloadItem.copy$default`: "completed", "queued" or "failed". The model is renaming these fields to `state`, `failureMessage` and `expectedBytes`. The worker already reads `savedItem.expectedBytes` for its expected size, so this file has to follow or it stops compiling.

I'm treating this purely as a rename and not adding old-name aliases on the model. Keeping both `status` and `state` would leave two names for one value, which is the confusion the rename is meant to remove. The main point is that `totalBytes` always meant the expected total and not progress. Local names like `totalBytes`, `status` and `errorMessage` inside the functions can stay as they are. They are just locals, and leaving them keeps the edit small.

The copy helper changes from `copy$default` to `copy`. I'm keeping the argument list exactly as it is: item, null, the new state, progress, the two byte values, the message slot, and the trailing masks 8226815 and 8243199. I still need to check that `copy` on the model takes the same positions and reads the mask the same way. If it doesn't, fields would get silently dropped or overwritten in the wrong slots. The order of the checks must not change. The complete branch has to stay ahead of the queued branch, or complete items would be re-queued. Progress clamping through `af.m_2.j` still applies only when `totalBytes > 0L`, and is 0 otherwise.

Tests should pin down that behaviour is unchanged. For `statusLabel`: a known state maps to its label, and an unknown state with an empty failure message returns the fixed fallback text. For `reconcile`: a queued or downloading item with full cache becomes "completed" with progress 1.0 and `cachedBytes` in both byte slots. A partial one becomes "queued" with the clamped ratio and the second byte value reset to 0. A completed item with missing or partial cache becomes "failed" with progress 0 and `downloadedBytes`, or 0 when that is null. There should also be a case where the expected size is 0.